The change requests list shows the wrong day for requests made late in the evening in the device's local time. The server sends UTC timestamps, and the date column probably shows the UTC day. Users should see the day the request was made in their own time zone.

The list's date column probably takes the server's created_at, an ISO instant ending in Z with six fractional digits, and formats its calendar day as it stands in UTC. It may even just cut the date part from the string. A request made at 04:50 UTC on 20 February was made on the evening of 19 February in New York, yet the row shows the 20th. The fix is to parse the value as an instant and format it as dd-MM-yyyy in the device's default zone. Whoever writes the parser also needs to check how it handles the six-digit fraction, because a pattern built for milliseconds can misread it.

The test should edit one seeded change request to hold that timestamp, switch the default zone to America/New_York, and sign in. It should then assert that the row shows 19-02-2025. The test must restore the old zone in a finally block so it does not leak into other tests.